In the pm2 screen (and the inbox screen too), the field holding the database name is called just `d`. That tells a reader nothing where it is passed to `getDatabasePath`. I want the field to say plainly that it is the database name, with the screens behaving exactly as they do now.

In `_04_pm2` the field `d` is set from `global.dbname` at construction, next to clearer siblings like `vname` and `poshe`. The only place it is read is the setup block where SQLCipher's libraries load and `getDatabasePath(d)` resolves `databaseFile`. Someone reading that call has to scroll back to learn what `d` is. I'll rename it to `dbName`. That matches what it holds, and it also stops a bare one-letter field from being shadowed by or confused with short local names elsewhere in the class.

This is a pure rename. The value, its source and the call site keep the same meaning, so the resolved path and the `mkdirs` call behave as before. `_03_inbox2` declares the same `d` field from `global.dbname`, and I'll rename it there as well so both activities read alike. Before finishing I still need to search each class for any other use of `d`, since a missed one would stop the build. There is no new behaviour for a test to check.